The photo pager has loose ends around leaving the screen and around edge inputs. A running slideshow should stop once the user leaves the pager, so nothing keeps advancing pages in the background. Closing the pager while video controls are still waiting to fade out must not crash. A picture with an upper-case extension such as "A.JPG" should show its name, folder, resolution and size in the details dialog like any other picture. A drag that stops short of the dismiss distance should snap back. These are everyday actions and should behave predictably.

The pager tests open the screen through `openPager`, which builds `PagerActivty` with `setup().get()` and throws the controller away. That is fine for anything that happens while the screen is showing, but it means no test can pause, stop or destroy the pager. Every complaint I want to pin down about leaving the screen depends on those lifecycle steps, so the first thing I need is to keep the `ActivityController` in a field, `pagerScreen`, and take the activity from it. The existing tests keep working because `openPager` still settles and returns the same activity.

The slideshow is the clearest case. It probably posts a delayed task on the main looper for each page advance. If nothing cancels that task when the activity goes away, it keeps firing against a destroyed screen. I extend the slideshow test after its current checks. It starts the slideshow again from page 0 and checks that the click alone moves to page 1. Then it pauses, stops and destroys the pager and runs the clock 4000 ms forward. The check I trust most is that the main looper's next scheduled task time is `Duration.ZERO`, which means nothing is left scheduled. Asserting on the page index after destroy would be weaker, because a leftover callback could still be pending without having moved the page. Where the cancel belongs, in the pause or the destroy path, is a question for the activity code. I still need to look at how the slideshow handler is held there.

The video controls are the same pattern with a different runnable. After a touch, the controls probably schedule a delayed hide. If the activity is destroyed first, that runnable can reach views or a player that no longer exist. In the video test I touch play again so the fade-out is pending, then destroy the pager and settle. The test only needs to show that no exception is thrown. Cancelling the hide on the way out, or guarding it, is up to the activity.

The drag-to-dismiss test currently swipes 60 px and expects the frame to spring back. That proves little if the threshold is much larger. I want the test to sit close to the real limit. The swipe becomes 140 px in ten moves, and the comment records the 168 px (112dp) dismiss distance, so a drag just under it must still snap back. If the threshold in the drag handling differs, that needs adjusting so the two agree. The assertions stay as they are: the pager is not finishing, and the frame translation returns to 0.

For details, I change the first fixture from "a.jpg" to "A.JPG" and expect the dialog to show "A.JPG", the parent folder, "64 x 48" and "500 KB". A case-sensitive extension check would probably skip the resolution or treat the file as unknown. Whatever decides image handling from the name should compare without regard to case. The name shown must keep its original spelling.

Other areas move at the same time, such as folder scanning that tolerates unreadable folders, exclusion matching, permission re-asking and password storage, and the album-level pager checks that the drag lock survives toggling the swipe lock. This file only needs the controller field and its `ActivityController` import, the `Duration` import, and the extended tests. The tests should pin down three things: nothing remains scheduled after the pager is destroyed mid-slideshow, destroying the pager during a pending control fade does not throw, and upper-case extensions get full details.